The store cell views are cluttered with redundant casts. For example, the cover image hierarchy is cast to GenericDraweeHierarchy just to set the placeholder, and that import is kept only for the cast. These should be cleaned up so the code reads more simply and lint warnings go away, with placeholder behaviour unchanged.

In TitleCellView's setup, after re-registering itself as the click listener, the code takes _coverAsyncImageView.getHierarchy(), casts it to GenericDraweeHierarchy, and sets a ScaleTypeDrawable placeholder with FIT_CENTER scaling. The cast is probably redundant: _coverAsyncImageView is a CacheSimpleDraweeView, and a SimpleDraweeView-style view presumably already returns GenericDraweeHierarchy from getHierarchy(). If so, the cast adds nothing, and it is the only reason the GenericDraweeHierarchy import exists. I still need to confirm that CacheSimpleDraweeView keeps that return type and does not narrow or widen it.

I drop the cast, call setPlaceholderImage directly on the hierarchy, and remove the unused import. StoreKitCellView and IssueCellView need the same edit. That removes the option of leaving the other cell views inconsistent.

Other redundant casts get the same cleanup: the View cast in BaseCellView, the String cast on the title ID, the SEContainerEvent cast from the service locator, and the int cast on getDimensionPixelOffset. None of these should change behaviour, so a compile check plus a quick look that placeholders still use FIT_CENTER and CENTER_CROP is enough.